The pause-on-hide test only checks a canvas driven by hand. It never shows that the real game, run on the MIDlet's own canvas and its loop thread, pauses when hidden and then keeps playing after it is shown again. A regression there could go unnoticed, so it needs a proper test.

Right now MenuTest has hidingTheGameOpensTheGameMenuAndPausesTheMusic. It builds a canvas with Phone.newGame, calls hideNotify, checks for the menu state with screenState 5 and the music stopped, then calls showNotify and checks the music again. No loop thread is painting that canvas, so the test cannot tell whether the game actually moves on after the menu is dismissed. I want a test that starts from the MIDlet canvas, navigates into the game with soft keys, waits until scrollX advances, hides and shows the canvas, dismisses the menu, and then waits for scrollX to grow again.

The sprites keep the last GameCanvas that was made. That means this test cannot share a JVM with others that create canvases, so it goes in a separate class. It still needs the music check, so I'm making MenuTest.playing package-private instead of copying it, and I'm removing the old test. The loop thread reads shown while the test thread writes it through hideNotify and showNotify, so shown has to be volatile. Otherwise the loop might never see the change. Since the loop runs on its own timing, the new test should poll with a bounded wait rather than use fixed sleeps.